Two problems in the events filter. First, when the filter captures a response but the records parser does not read it after the chain, the client gets no body at all, because the captured body only goes out when something reads it. Second, starting the filter replaces the JVM-wide default uncaught-exception handler, and stopping it leaves that replacement in place, which affects the whole host after the plugin is gone. Every captured response should reach the client exactly once. Stopping the filter should put back whatever default handler was there before it started.

Today, when the response needs recording, doFilter wraps it in a ContentCachingResponseWrapper. That wrapper holds back everything written to it. The body only goes to the client as a side effect of calling getContent(), which parseRecords does. But parseRecords runs after the chain only when the request is suitable, the licence result is ok and the request is not alreadyProcessed. When any of those is false, the held-back body is dropped. So in doFilter, after that inner block, I call getContent() on the response whenever it is a ContentCachingResponseWrapper.

That is only safe if a second read does nothing. Right now every getContent() writes the body again. It also always goes through the writer, which would mangle binary stream output. The wrapper is changing alongside this file so that it keeps its stream, copies only once and only when something was written, and sends stream output as bytes. I rely on that, and the comment in parseRecords should say that doFilter reads the body again. I considered moving the copy into parseRecords. Reading once more in doFilter is simpler and covers every path that skips it.

For the handler, init overwrites the default uncaught-exception handler with one that logs. I store the previous default in a field before overwriting it, and destroy restores it after shutting down the pool. A null previous handler restores to null, which is correct. The same fix is needed in the sibling copies of this filter. Tests should check that a binary body arrives once and unchanged even when getContent() is called twice, and that stopping the host leaves the original default handler in place.